The two-argument composable and callback lambdas in the app are still typed against the local `q7.p_2` interface and called through its `e` method. They should use Kotlin's standard two-argument function type, `kotlin.jvm.functions.Function2`, called through `invoke`. Today the navigation transition selector only accepts and calls `p_2` objects, so ordinary Kotlin or Java lambdas have to be forced into that shape. Aligning everything on `Function2` makes the code readable. It also lets standard lambdas pass straight through, including a scene's `predictivePopTransitionSpec` metadata, with no behaviour change.

`ContentTransformSelector` keeps its default predictive-back spec as a `p_2` field and takes it through the constructor. In `invoke`, when `predictiveBack` is set, it reads `predictivePopTransitionSpec` from the transition's metadata map. It casts that entry to `p_2` only when `u_2.d(2, object)` accepts it, then calls `e(scope, edge)`. If that returns a non-null `z_2`, the result is used. Otherwise it falls back to the default spec's `e`, and that result is returned unchecked. The problem is the type, not the control flow: every implementor of `p_2` across the project is really a `(Object, Object) -> Object` function. These include `ListContentLambda`, `ContentLambda`, `ComposableAction`, `GroupInvoker`, `FloatChangeHandler`, `ComposableLambda` and the Kotlin `s_2`.

I will retype the field, the constructor parameter and the local `customPredictiveSpec` as `Function2`, and replace both `e` calls with `invoke`. The `u_2.d(2, …)` gate, the null fallback to the same branch's default, and the unchecked return of the default all stay exactly as they are. I am not adding an adapter that wraps `p_2` into `Function2`. That would keep two parallel types and still make metadata entries satisfy the old interface. Every implementor moves to `Function2<Object, Object, Object>` and renames `e` to `invoke`. Other callers and implementors outside these files probably still reference `p_2` or `.e` and need a look so nothing is left mixed. I am unsure whether `u_2.d(2, …)` checks the `Function2` arity, so I need to confirm it accepts a plain Java lambda cast to `Function2`.

`NavigationTest` should build the default predictive spec and the scene's `predictivePopTransitionSpec` as `Function2` lambdas. It should assert that the scene's own `z_2` wins over the default, and that with empty metadata the default's result is returned. The `FloatChangeHandler` test should call `invoke` and check that the fraction and state updates are unchanged.